Several domain model properties, such as CurrentEvent's EndDate, InstaSteps, InstaURL and RulesAndRegulations, use capitalised names that break Kotlin's camelCase convention and trip lint or style checks. They should get conventional property names. The JSON the app reads and the data it passes between screens in a Parcel must keep working exactly as they do now, because the backend's field names are not changing.

CurrentEvent is a data class whose properties are named exactly like the backend's JSON keys: EndDate, InstaSteps, InstaURL, RulesAndRegulations and so on. Gson maps keys to fields by name, so that naming is probably what makes deserialisation work today. Renaming to endDate, instaSteps, instaURL and rulesAndRegulations would silently leave those fields null. So each renamed property gets a SerializedName annotation with the old key, and the import for it. Some sibling models use the @field: target for this. The plain annotation on a constructor val should also reach the backing field, since Kotlin's default target order puts the parameter before the field and SerializedName can't apply to parameters. If R8 renames these fields, the annotation also keeps the mapping stable. I'm only doing this slice of CurrentEvent's properties now, in step with EventsDates, Award, EventsDate and ParticipatedAwardDetails.

writeToParcel has to use the new names. The write order doesn't change, so the parcel constructor's positional reads still line up. The local `steps` copy is still needed so the null check smart-casts the list, and the 1-then-size flag still keeps an empty list distinct from null. Every caller that reads event.EndDate, InstaURL and the rest elsewhere needs updating. It's worth grepping adapters and fragments for them. A test should parse sample JSON with the capitalised keys and check the camelCase properties are filled. It should also round-trip a CurrentEvent through a Parcel, covering a null list, an empty list and a populated list of steps.